Tapping the expand control on the goods listing chips row only reports visible-items analytics and probably never asks the listing to expand the chips, unlike collapse, which does send its own chips effect. Expand should behave symmetrically to collapse, while still sending the analytics.

Right now `createChipsListeners` builds a `ChipsListeners` whose `onExpandClick` only calls `sendEffect(GoodsListingEffect.SendVisibleItemsAnalytics)`. `onCollapseClick` sends `GoodsListingEffect.Chips.Collapse`. So expand probably has no path to the state change the user expects. I want expand to keep the analytics call first and then dispatch the expand action. I'll do that through the shared helper in `com.torletor.platform.listing.android`, invoked with `sendEffect` and the argument 1, rather than building a local effect here. That keeps the expand dispatch in the same module as `ChipsListeners`, so other listings can reuse it. Its name is unclear, though. I still need to check what the argument 1 selects, and confirm that it ends up emitting the chips-expand effect and nothing else.

Because the listeners are remembered without keys, the helper captures the first `sendEffect`, just like the existing lambdas. A later `sendEffect` is ignored here too, and I'm not changing that. A test should click expand once and check that exactly two effects are sent, analytics then expand, with none of them sent twice. It should also check that collapse still sends only `Chips.Collapse`.